Screens that put their title in the custom toolbar title view can also show the app's name as the action bar's own title. The live panel is one example, where the name appears beside "Live panel". Every screen's toolbar should read its page title alone, with no app name.

Right now some screens clear the action bar title themselves. DashboardActivity and ChapterFragment both set supportActionBar?.title to "" right after calling setSupportActionBar. Any screen that skips this step, like the live panel probably does, ends up with the window title (the app's name) shown next to the text in toolbar_title_tv. Patching the live panel the same way would just add another copy that the next screen could miss. So I'm overriding setSupportActionBar in BaseActivity: it calls super and then empties the title whenever getSupportActionBar() is non-null. With that in place, the per-screen clearing in DashboardActivity and ChapterFragment is redundant, and I'm removing it.

This relies on the title being cleared at setup time. A later setToolBarTitle call still writes to toolbar_title_tv, so the page titles should be unaffected. Any other activity that sets a real action-bar title on purpose after setup still needs a look. For the test, the live panel should show "Live panel", a back arrow with a drawable, and no visible view reading app_name.